The link-shutdown code in NetworkLink needs to ask each accept listener whether it is already closed and close it through one consistent call. The TCP listener has no way to report that it is closed. Its error report also uses a message-handler call the rest of the code is moving away from. Both listeners should expose the same behaviour so that teardown works for Bluetooth and WiFi alike.

When the link deactivates, NetworkLink interrupts both accept threads. It also closes their sockets, because an interrupt alone may not free a thread blocked in accept. To do that it checks `isClosed()` and then calls `shutdown()`. TcpAcceptThread already has `shutdown()`, which its own error path calls, but it cannot report whether its listener is closed. I'll add `isClosed()` and have it delegate to `serverSocket.isClosed()`. The socket already holds that state, so I don't need a separate field.

BluetoothAcceptThread is getting a volatile `closed` field for the same query, set inside its `shutdown()`. Across the modules, the message handler's `sendMessage`/`send` calls are being replaced with `sendObjectMessage`, so the error-21 report in `run()` switches to that too. The conditions for sending it stay the same: the thread was not interrupted, and WiFi or the hotspot is active.

A test should check that `isClosed()` becomes true after `shutdown()`. It should also check that deactivating the link while a thread is blocked in accept ends that thread.